The cart adapter tracks whether cart data has arrived in a boolean whose name suggests an editing mode, but it actually means "items have been loaded at least once". The name misleads anyone reading getCount or getItemViewType, especially next to the separate checkout/deletion `mode` field. The name should state what the flag really tracks, with no change in behavior.

Right now the `editing` field starts false and turns true only inside setCartItems. getCount returns 0 while it is false, so not even the empty-cart placeholder appears before the first load. getItemViewType returns 1 unless the flag is true and the list is empty. The comments in those methods already talk about being "loaded", and the selection behavior lives in `mode`, where 0 means choosing items for checkout and anything else means choosing for deletion. Someone reading `editing` would probably link it to that mode or to some edit screen, which is wrong. So I'll rename it to `loaded` and leave the logic alone. Keeping the old name and adding a comment would still leave the call sites reading badly.

The field is private, so the rename stays inside this class: the declaration, the checks in getCount and getItemViewType, the assignment in setCartItems, and the comment in getItemViewType that names the branch. The view type comment should then say "!loaded". A test should confirm that getCount is 0 before setCartItems. After setCartItems with null or an empty list, it should show a single placeholder row of type 0.